The scan-result plugins wrap toolbar enable and disable calls in explicit boxing and hand-built string arrays. They also cast the extension plugin inside the callReplace lambda even though it already has that type. The noise hides what the code does. The calls should read as plain Java, with no change in behaviour.

In ScanWarehousePlugin, the toolbar "mtoolbarap" is switched on and off through getView().setEnable. Each call boxes the flag with Boolean.valueOf and wraps the key in a new String[] literal. Further down, the callReplace lambda on the IScanResultExtPlugin proxy takes a parameter named scanResult and casts it to IScanResultExtPlugin before calling setData with the view and the parse result. The cast is probably redundant, because the proxy is created for IScanResultExtPlugin.class and the lambda parameter should already be typed. The boxing and the array literal are what the compiler produces anyway, since the setEnable call with a String[] compiles, so the key parameter is probably varargs.

I'll pass true or false and the key directly. I'll also name the lambda parameter plugin so the cast line disappears. The early return when no warehouse is found stays as it is, and so do the error notification and the re-disable. I'll apply the same cleanup to ScanLocationPlugin and the other plugins that carry the same redundant casts and boxing, so the module stays consistent. A test should confirm the toolbar is disabled for an unknown number, and that registered extensions still receive setData.